Game states are passed around as bare integers such as 1, 2, 3, 4 and 5. Call sites like the credits sequence and the level-exit checks are hard to read and easy to get wrong. Every reference to a game state should use a readable name, with no change in behaviour.

The credits menu waits until totalTime reaches startTime + 9. It then sets sequenceEnded and calls gWorld.changeGameState(3), and nothing at the call site says that 3 means the level has ended. The same literal shows up in each tower level's exit check. Elsewhere, 1, 2, 4 and 5 stand for running, paused, game over and win, and at best a stray comment says so. I want named constants on GameWorld, so the credits menu calls changeGameState with GameWorld.GAME_LEVEL_END and needs an import of GameWorld.

I could use an enum instead. But gameState is compared with == and used in switch cases in GameScreen, and constants keep those comparisons and the changeGameState signature exactly as they are. Each constant has to keep its old integer value so behaviour stays identical. That includes the sequenceEnded guard, which still fires only once. A test should check that the credits sequence still moves the world into the level-end state once, after nine seconds.